The custom image viewer's "save image" path still relies on placeholder helper types in the unnamed package for the Glide target, its transition and the callback's empty return value. Its sibling popup classes are already moving to the real library types. The save path should use the genuine Glide and Kotlin types so it builds against those libraries and keeps saving the first image and showing success or failure toasts as before.

Right now the save handler in CustomImageViewerPopup loads the first URL as a Bitmap through Glide. It passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes a ResourceTransition, then hands the bitmap to MediaSaver.saveImageWithPermission. The lambda given to that call dismisses the loading indicator, shows "保存成功" or "保存失败", and returns EmptyResult.INSTANCE. These unnamed types sit in for Glide's CustomTarget and Transition and for Kotlin's Unit. The related binders are being moved onto DialogX's CustomDialog/OnBindView and BaseQuickAdapter, so this popup should follow and name the real types too. Otherwise the override signature and the lambda's return type probably won't match what Glide and the Kotlin-compiled MediaSaver expect. So I'm swapping the imports and types directly instead of keeping adapter shims around.

One detail: isSuccess arrives from Kotlin as a boxed Boolean. A plain `if (isSuccess)` unboxes it and would throw if it were ever null. I'm writing Boolean.TRUE.equals(isSuccess) so a null falls to the failure toast. CustomTarget also expects an onLoadCleared override. That part of the class still needs a look to confirm it is present. A test should check that a true result shows the success toast, and that false or null show the failure toast. In every case the loading indicator must be dismissed.